Logout and several other managers get their domain interactors through interface types, which means each interactor needs a separate interface-to-implementation binding in the DI graph. We want these managers, starting with logout, to depend on the concrete interactor implementations directly. Logout must still defer creating the v1 and v2 logout flows until they are used.

LogoutImpl currently takes Lazy<V1Logout> and Lazy<V2Logout>, so Dagger must resolve those interface types through some binding. Other managers are moving the same way: FcmTokenManagerImpl to RevokeTokenImpl, AuthManagerImpl to LogoutImpl, GalvenorManagerImpl to SubscribeToGalvenorUseCaseImpl, and the notifications manager to its Impl interactors. So I switch LogoutImpl's two constructor parameters and imports to V1LogoutImpl and V2LogoutImpl. They stay wrapped in dagger.Lazy, so nothing is built until logout actually needs it. I could keep the interfaces and add @Binds entries, but that is the indirection the other managers are dropping.

For this to work, V1LogoutImpl and V2LogoutImpl need @Inject constructors, and they probably implement the old interfaces so the calls through get() still compile. I need to check both. LogoutImpl_Factory has to change its Provider and Lazy types in its fields, its constructor, create and newInstance. Tests should confirm that the DI graph still builds and that logout still calls the right v1 or v2 flow. Any test that calls newInstance or mocks the interactors now has to supply Impl types, which may fail if those classes are final.